Some local names in FileHandle are long and mechanical. The constructor parameter is randomAccessFile even though it goes into the field file. Each locked section copies the lock field into a local called reentrantLock. The names should match the field they stand for, so the locking in close, source and size is quicker to read and review. Behaviour must stay exactly the same.

FileHandle's constructor takes a RandomAccessFile named randomAccessFile and stores it in the file field. The close, source and size methods each copy this.lock into a local called reentrantLock, then lock it, do their check or update of closed and openSourceCount inside a try, and unlock in finally. These names describe the type, not the role, so a reader has to map them back to the fields. I'm renaming the parameter to file and each local to lock, matching the fields they mirror. I'm keeping the local copy of this.lock instead of calling this.lock.lock() directly, because the aim is readability without touching the locking pattern. Shadowing is not a problem. The constructor already writes this.file, and the lock local is only read through its own name, so each reference still points at the same thing.

Nothing outside the renamed identifiers changes. The closed checks, the "closed" IllegalStateException messages, the openSourceCount increment and the synchronized block in size stay as they are. SegmentList.get gets the same kind of rename, from i to index, so the naming is consistent. No test needs to change. The existing tests should still confirm that close is idempotent, and that source and size throw IllegalStateException after close.